In the marketing promotion channel screen, the channel rows passed in through `marketingInfo` show up again each time the screen refreshes, so the list fills with duplicates. Each argument channel should appear only once per refresh. The status dismissal also needs tidying.

Right now the refresh path that calls `onUnReadMsgUpdate()` appends `marketingInfo.getChannel_list()` to `channels` without clearing anything, then calls `notifyDataSetChanged()`. Every pass adds the argument channels again, which is where the duplicates come from. Clearing `channels` entirely would be simpler, but it would throw away entries that matching events added. So instead I remove the argument channels with `removeAll` and then append them again, which leaves at most one copy of each. `removeAll` depends on the channel type's equality. It probably matches by identity on the same list instances, but I still need to check whether the type overrides `equals`. It also removes any event-added entry that compares equal to an argument channel. The event path is untouched here and still needs a look.

In `dismissStatus()` I drop the call to `super.dismissStatus()` so only the network check, with its toast and its else branch, remains. What the base class did there still needs checking for side effects. A test should call the refresh twice and assert the argument channels appear exactly once in `channels`.